When a traveler changes a search while bike or ridesharing results are still loading, the responses from the earlier search can arrive late and overwrite the new search's state. They replace the bike and ridesharing lists, clear the loading flags, and record tab errors or failures that belong to a search the user has already left. Results and errors from a superseded search should be discarded, so the tabs only ever show data for the current search.

Right now fetchBikeJourneys and fetchRidesharingJourneys start a coroutine in viewModelScope and, once the use cases return, unconditionally write to journeys, bikeJourneys, ridesharingJourneys, the isLoading flags and tabErrors, and call handleFailure on exceptions. Nothing ties a response to the search that started it, so a slow response from an old search can land after a newer search has begun and clobber it. The view model already keeps a requestId field, which I take to be bumped per new search, so I capture it into a local before launching and compare it when the work finishes. If it has changed, I return from the coroutine without touching state. This check goes in both the success path and the catch block, since stale errors are just as misleading as stale data.

I prefer this to cancelling jobs: it needs no job bookkeeping, and it reuses the identifier the class already has. In the bike path I check once after both the BSS and the BIKE calls, before building the merged list. The skipped branch leaves the loading flag alone, which seems right because the newer request owns it now. I still need to confirm that requestId really changes on every new search and that the main journeys fetch follows the same pattern. A test should start a fetch, change requestId, then complete the use case with both success and failure, and check that neither the LiveData nor tabErrors change and handleFailure is not called.